View models send analytics through a scattered tracker, imported under different package names, whose methods are called under several names (track, logEvent, trackEvent). Move the app-rating screen onto the shared app analytics manager and its single event-model tracking call. This keeps analytics consistent across screens.

Today AppRatingViewModel gets an AnalyticsManager from the vg package. After the account status update returns, it calls track with RatingEvent.RatingSubmittedEvent(isRateNow, source). Other view models do the same job in different ways. Some import AnalyticsManager from vg and others from analytics, and they call track, logEvent or trackEvent. I want one dependency, com.alsaria.zap.analytics.AnalyticManager, and one entry point, trackEventModel, for every event model. I am not adding more per-call aliases.

Here I change the injected type and the one call. The placement stays the same: tracking still runs inside the launched coroutine, after the status update. It keeps the same isRateNow flag, so "rated" still maps to true and "later" to false. The sibling view models need the same swap. I still need to check that the DI module binds AnalyticManager and that RatingSubmittedEvent is accepted by trackEventModel. A test should inject a fake AnalyticManager and assert that trackEventModel receives RatingSubmittedEvent with the right flag and source, only after the update call.